The maps delegate interfaces, StreetViewFragmentDelegate among them, declare their binder-facing parameters and return values with placeholder-looking types. Wrapped objects appear as maps.wrapper.ObjectWrapper and non-null markers as annotations.NonNull2. These names don't match the standard Play Services dynamic-wrapper type or the AndroidX nullability annotation. That makes the interfaces hard to read, hard to match against the published Maps API surface, and opaque to tooling that recognizes standard nullability annotations. I want the signatures to use the conventional types while keeping the same nullability contracts.

Today StreetViewFragmentDelegate marks its onCreateView result and arguments, getStreetViewPanorama, and the bundles passed to onCreate and onSaveInstanceState with annotations.NonNull2. Objects that cross the boundary, such as the inflater, container, returned view and host in initialize, are typed as maps.wrapper.ObjectWrapper. The sibling interfaces use the same conventions, including MapFragmentDelegate, MapViewDelegate, GoogleMapDelegate and StreetViewPanoramaDelegate. So this is a project-wide naming problem, not a local one.

I'm going to swap in com.google.android.gms.dynamic.IObjectWrapper for the wrapper type and androidx.annotation.NonNull for the non-null marker. I'll write them fully qualified rather than adding imports. The file already imports javax.annotation.Nullable, and fully qualified names avoid clashes and keep each edit purely mechanical. I'm not touching any nullability contract. In initialize, the options and bundle stay @Nullable, which is what the doc comment contrasting it with MapFragmentDelegate.initialize says. Every parameter that was non-null stays non-null.

The same substitution has to happen consistently across the other delegates. GoogleMapDelegate also carries an odd DecodedSegment parameter on setOnGroundOverlayClickListener that should become an OnGroundOverlayClickListener, and its getUiSettings return type should move to IUiSettingsDelegate. Implementations and callers that still reference the old names need a look, and annotations.Nullable2 in StreetViewPanoramaDelegate probably needs a matching pass. There's nothing behavioral to test. A compile of the whole module plus a check that no references to the old type and annotation names remain should pin this down, and it should also confirm that the @Nullable parameters in initialize kept their annotations.